The video play screen works out whether a lesson is already downloaded, and which local file to play, by calling the download library through short identifiers whose meaning is unclear. It is impossible to tell from the code which task list it reads (finished or in progress), or which fields hold the attached lesson and the file path. This makes the lookup hard to review or fix. The same applies to the offline download screens and the download adapter. These call sites should use the library's descriptive API, and lesson matching and local-path results should stay as they are now.

In this activity, `findDownloadedVideoPath` fetches a task list with `c.e.b.a.i(f_2.s().r())`. For each element it reads a field `a_3`, casts that field's `n` to the chapter `ListBean`, and returns `d` for the first entry whose classroom id and id equal `classroomId` and `itemId` as strings. Entries with a null bean are skipped. `refreshCourseList` builds the same list, clears each lesson's local video, and then sets it to `d` of any matching task. The behaviour is reasonable. The trouble is that none of these names says what it is, so nobody can confirm that `r()` means finished downloads, or that `d` is a file path and not something else.

I can work out the mapping by comparing call sites. The downloading fragment uses `f_2.s().q()` for in-progress tasks, and the download-list fragment uses `r()`. Both go through the same restore step into a task list. So `r()` is the manager's finished list and `q()` is its downloading list. The element type is the library's `DownloadTask` and `a_3` is its `progress`. On `Progress`, `n` is `extra1` (the attached lesson bean), `d` is `filePath` and `g` is `totalSize`. The task's `n(true)` is `remove(true)`. In this file that means `OkDownload.restore(DownloadManager.getInstance().getFinished())`, then `progress.extra1` and `progress.filePath`.

I am calling the library directly rather than wrapping the lookup in a shared helper. Every other call site, the two offline fragments and `DownloadVideoAdapter`, reads the same fields inline. Converting them all the same way keeps the change a pure renaming, with no restructuring to check as well. In this file I import `DownloadManager` and `DownloadTask` and fully qualify `OkDownload` and `Progress`. That mixes styles, but it compiles and changes nothing. The old `c.e...` imports have to go everywhere at the same time, because the files compile together. The other call sites still need a look so none are missed.

The edge cases I must not disturb are these. Tasks whose `extra1` is null are still skipped here. Ids are still compared with `equals` on strings, so `12` does not match `"012"`. A null classroom id on a non-null bean would still throw. The reset to null before matching in `refreshCourseList` must stay, so that a deleted download clears the lesson's path. The one real risk is swapping `getFinished` and `getDownloading`. If I did, the player would pick up partial files, or miss completed ones.

A test should use a finished task whose extra1 bean carries a known classroom id and id. For that task, `findDownloadedVideoPath` should return its `filePath`. A task that is still downloading with the same ids should not be matched. A task with null extra1 should be ignored. `refreshCourseList` should set the path on the matching lesson and leave every other lesson, including one that previously had a path, at null.